The guide dialogs for users who bought only Phonics, only AIX, or both rely on a stored timestamp to space out reminders. On a first check, before any timestamp is stored, the timer may never start, so the dialog's schedule breaks. The first check should always record a starting time.

Each of the three checks in GuideDialogManage reads a stored value into lastTimestamp, computes shouldShow, and writes currentTimestamp under its key (KEY_ONLY_BUY_PHONICS_TIMESTAMP, KEY_ONLY_BUY_AIX_TIMESTAMP, KEY_BOTH_AIX_PHONICS_TIMESTAMP) only inside a nested branch. An absent value reads as 0L. If that branch is not taken on the first check, nothing is saved. The next check then sees 0L again, so the interval probably never gets a real starting point.

I want the first check to always set the baseline. So after the existing logic, and before returning shouldShow, each function saves currentTimestamp under its own key when lastTimestamp is 0L. I am not reworking the nested conditions: they still decide shouldShow and still save the time when the dialog is shown. If the branch has already saved the time on this first call, writing the same value again does no harm. All three functions need the same fix. A test should check that a first call with no stored value saves the current time under the matching key, that a later call reads that saved time as its baseline, and that the returned shouldShow does not change.